The paged lists' load-state listeners, written in Kotlin, need to show a load error or a message with an optional retry in the background message view. Today it only accepts Android click listeners, so those Kotlin callbacks cannot drive it directly. Retry should work from those screens.

Right now BackgroundMessageView has setup(Throwable, View.OnClickListener), which forwards to showError. The message path through showMessage(image, text, listener) is probably used internally too. The load-state listeners in the notification request screens give their retry actions as Kotlin function values, not View.OnClickListener. Those listeners are the branches that check the adapter's item count and the refresh LoadState. So I am adding two methods that take kotlin.jvm.functions.Function0. One is setupError(error, onRetry), which wraps the function in a click lambda that invokes it. The other is setup(image, text, onRetry), which passes null through when no retry is given, so the retry button stays hidden. I name the error variant setupError rather than overloading setup. That keeps it apart from the existing setup(Throwable, OnClickListener) when a lambda is passed and the call would otherwise be unclear.

Other code is changing alongside this. The listener code now uses PagingDataAdapter.getItemCount() and util.MessageViewUtils. The fragment's Binding fields get @JvmField so Java can read progressBar and the other fields directly. A test should check that clicking retry invokes the Function0 once, and that a null onRetry leads to showMessage getting a null listener.